The static method in c_DynamicOverlayLayers that registers an overlay layer for use has a misspelled name ("Usuable"). I want the method and its call sites to use the correct spelling "Usable", so the API reads correctly and is easier to search for and call.

The method m_AddUsuableOverlayLayer(String s, c_DOverlay_Controller dc) reuses an existing chained slot when s is already chained and GameScreen is absent. It replaces the controller only if the screen name differs. The name carries a typo, "Usuable", which makes it easy to mistype or miss when searching. This is purely a naming fix. The signature, the body and the reuse and visibility logic all stay as they are, so no behaviour changes.

In this file, the only caller is the sequence that closes screens above the shell via m_CloseScreens2 and m_GetNextOverlayLayer. That caller then adds the layer and calls m_SetOverlayTweaks. I rename the call there too. I'm choosing a straight rename over keeping a deprecated alias. Other callers across the project probably exist, so I still need to search the project for the old name before settling on that. Nothing new needs a test. Compiling the project would confirm that no reference to the old name remains.